The debug ("secret lab") menu helper is out of step with the popup window it configures. The helper still sets the popup's fields under their old names: the domain input, the custom switch, the region flag, the item container, the server name list and the reset-action callback. It also calls the old clear method on the rectangle calendar preferences during reset. As a result, the debug menu cannot be built or shown, and the reset flow cannot run. The helper should configure the popup and clear the calendar preferences exactly as before.

Today `showDebugMenu` builds a `SecretLabPopupWindow` and fills in its public fields by hand. It nulls the domain view (`purlerainWebViewDomain`) and the custom switch (`customizedSwitch`). It sets `isUSRegion` from `Localize.isUS() || Localize.isCA()` and forces it true for `APP_NAME.CalendarApp`. It binds `developItemLayout` to `R.id.develop_item`. It fills `serverNames` with one entry per `SERVER_KIND` plus "HOLIDAYCARD CUSTOM" at index `serverCount`. Finally it registers itself as `actionListener`, so reset choices come back here. Separately, the reset path clears `CALPersistData.instance(RectangleCalendar).preferences` through `clear()`.

The problem is naming drift, not logic. The popup's fields now go by different names. The helper has to use `domainEditText`, `customSwitch`, `useUsRegion`, `container`, `presetServerNames` and `helper`. The preferences object is cleared through `clear2()`, and that name is unclear to me. I should confirm it still wipes every stored key for the rectangle calendar, the way `clear()` did, so the reset keeps its meaning.

I considered adding compatibility accessors on the popup so the old names keep working. That would keep two vocabularies alive for one small debug screen. Renaming at the call sites is simpler and keeps the helper an exact mirror of the popup. The logic stays the same in every case:
- the region rule
- the calendar override
- the server list sizing
- the back and apply listeners with indices 0 and 1
- the rest of the reset sequence: template cache clear, zip file key removal, deep link clearing

Edge cases are the ones the existing code already encodes. The preset name array must stay at `serverCount + 1` with the custom entry last, because the popup probably uses the final index to mean "custom server". The region flag must still be assigned before the per-app menu switch reads `appName`. The helper must be registered before the show is posted, or reset taps will have nowhere to go. There is also a `resetCartBooks` on `CALPhotoBookManager` for taking books out of the cart. Nothing in this helper's reset path calls it, and whether it should is a separate question. I won't wire it in as part of this rename.

Beyond this file, I need to check that nothing else still writes the popup's old field names. I also need to confirm the popup reads `presetServerNames` and `helper` where it used the old ones. A test should open the debug menu on a non-US locale and on the calendar app and check `useUsRegion` in both cases. It should assert that the preset names have length `SERVER_KIND.values().length + 1` and end with "HOLIDAYCARD CUSTOM". It should also confirm that triggering a reset leaves the rectangle calendar preferences empty.